The FAQ row binding in FaqView calls the view-injector through single-letter methods (e, a, g, h, f, d). Nobody reading the file can tell which one sets text, visibility, click handling, images, text color or custom view work. Switch these calls to the injector's descriptive names so the expand/collapse row reads plainly, with no change in behavior.

The FaqView adapter binds each FaqItem with a chain of injector calls. It sets the question and answer text and shows or hides tv_answer depending on getPresenter().isSelected(data). It also attaches a click handler to rl_faq. That handler runs an AutoTransition, swaps the iv_open icon between add and remove, recolors tv_question, and tints iv_open through a custom view callback. Right now all of this is written with opaque letters: e for text, a for visibility, g for click, h for image, f for text color, d for arbitrary view access. The same letters are used the same way in ProfileFragment, which is moving to text, textColor, clicked, image and register at the same time. So this is one project-wide rename. FaqView already calls adapter.register, so only the injector calls remain.

I'll map each letter one-to-one onto text, visibility, clicked, image, textColor and with. I won't restructure the binding or move logic into the presenter. The point is readability, and a pure rename keeps the risk low. The edge I need to watch is letter reuse: each letter must map to the same method everywhere, so I'll cross-check against the other converted files. ProfileFragment also uses b alongside e for text. It's worth a quick test or manual check that tapping an FAQ row still toggles the answer and icon.